Serializing a SerializableOkHttpCookies instance does not work. The wrapper exists so an OkHttp Cookie can go through Java serialization, for example when cookies are persisted or passed around as serialized objects. Today writeObject hands the wrapped Cookie straight to the stream, and Cookie is not Serializable, so the attempt fails. I want the wrapper to round-trip correctly: after deserialization, getCookies should return a cookie equivalent to the original, with the same name, value, expiry, domain, path and flags. An instance created without a cookie should also serialize without error.

At the moment both fields are transient. writeObject calls defaultWriteObject and then writes the cookies field as one object. readObject reads that object back and casts it to Cookie into clientCookies. The OkHttp Cookie class does not implement Serializable, so the writeObject call fails with NotSerializableException whenever a cookie is present. The wrapper only works when the cookie is null, which defeats its purpose. Marking the field non-transient would not help either, because the problem is the Cookie type itself.

I'll write the cookie's parts one by one from its accessors and rebuild it in readObject with Cookie.Builder. The name goes first and doubles as a presence marker: a null name means there is no cookie, and readObject stops there. After the name come the value, then expiresAt as a long, then domain, path, and three booleans for secure, httpOnly and hostOnly. A non-persistent cookie has no real expiry to keep, so I write -1 for it and skip builder.expiresAt on read, which leaves the rebuilt cookie a session cookie. The domain has to go through hostOnlyDomain or domain depending on the hostOnly flag. That is why I read the domain early but apply it last, once the flag is known. The read order must match the write order exactly. The class header comment also needs updating to say fields are written, not the object.

A test should round-trip a persistent, secure, httpOnly, host-only cookie and assert that getCookies equals the original. It should also round-trip a session cookie and check that persistent() is still false. A third case should serialize an instance with a null cookie and confirm that reading it back succeeds with no clientCookies set. It is probably also worth confirming that a non-host-only domain cookie keeps hostOnly false.